On the room edit list, a long press that deletes a room also opens that room when the finger lifts. Failed room-list loads and failed deletes pass silently, so the user never learns something went wrong. Deleting should not open the room, and failures should be reported.

The long-click listener in ListEditRoomActivity shows the "是否删除该房间" confirmation dialog and then returns false. The existing comment already admits that this leaves the long press reported as not consumed. Returning false lets the tap that ends the press go on and open the room, which is the stray navigation. Returning true marks the press as consumed. I'll reword the comment to say why.

The list fetch's onError only stops the SwipeRefreshLayout. The delete observer's onError does the same, and its onNext is empty, so a BaseVO with a nonzero code is ignored too. I'll show a ToastUtil message in each case: the throwable's message for the fetch error, and "删除失败。" followed by either baseVO.msg or the exception message for delete failures. These callbacks probably run on the main thread via observeOn, so the toast needs no handler post. Still, e.getMessage() can be null, and I should check how ToastUtil handles that. A test should check that a long press does not launch the room screen, and that an error or a nonzero code from delete produces a toast.